The session geo rule lookup is hard to read and maintain because it talks to its collaborators through cryptic single-letter members. Examples are `h(id)` on the rule set repository, `c()` on a location, `a()` on the location service, and `b()` and `a()` on rules and rule sets. A reader cannot tell which field is the region and which is the country, or what the default rule's flags mean, without digging elsewhere. The code should use the meaningful names so its intent is evident. The rule-matching and fallback behaviour must stay exactly as it is now.

Today `getSessionGeoRule` asks the repository for a rule set and the location it holds for the id. If that location reports `c()`, the code calls the location service's `a()` and throws "Unable to find user current location." when that fails. Otherwise it uses the service's location. `findMatchingRule` loops over `ruleSet.b()`. It returns immediately on a rule whose `a()` contains `location.b()`, and otherwise remembers the last rule containing `location.a()`. The result falls back to `ruleSet.a().b()` and `ruleSet.a().a()`. The comments even have to say "when c() holds", which shows how opaque this is.

The fix is purely a renaming. The repository call becomes `fetchRuleSet`, the emptiness check becomes `isEmpty()`, and the service call becomes `loadLocation()`. The rules list becomes `rules`, each rule's list becomes `locations`, and the location fields become `regionCode` and `countryCode`. The default rule becomes `defaultRule`, with `settingsId` and `noShow`. The location service is still referenced through a strange `p6.a_2` form, so I import `LocationService` directly. For the repository I keep the local alias `a_2`, using `RuleSetRepository as a_2`, so the constructor signature doesn't churn. That matches how the other files being touched alias `CookieInformationService`, `Ccpa` and the settings models. I also rewrite the comments in terms of region and country and an empty location.

Behaviour must not move. The region match still breaks the loop at once. The country match still keeps the last hit. The throw and its message stay. `noShow` applies only when no rule matched. The risk is mapping the wrong accessor: swapping `regionCode` and `countryCode`, or `settingsId` and `noShow`, would still compile if the types line up. The existing tests should keep passing unchanged. It is worth pinning a case where a rule matches only the region code and a later rule matches the country, to confirm the region rule wins. It is also worth pinning the default-rule fallback, including `noShow` being false whenever a rule is found.